Code that updates the network screen's state calls `copy$default` on `NetworkUiState`, but that class only offers `copy`, so those calls fail. The call should behave exactly like `copy`, field masking included, so network state updates work. Other UI state classes need the same.

Today `NetworkUiState.copy` takes a source state, the ten field values and an int mask. For every set bit, it keeps that field's value from the source state. The comment gives examples: mask 766 keeps everything except `isLoading` and `error`, and mask 0x3FF returns a copy equal to the source. The callable references elsewhere invoke this operation as `copy$default`, a name that does not exist on the class, so they cannot resolve. Why they use that name is unclear, but I have to meet it.

I could rename `copy` or rewrite every call site. Renaming would break the direct callers of `copy`, and changing the call sites touches code I have not fully traced. A thin static `copy$default` with the same parameters that forwards to `copy` keeps a single implementation of the mask logic, so the two names cannot drift apart. I add the same forwarder to `PlanUiState`, `NotificationUiState`, `ReportUiState`, `SettingsUiState` and `SalesUiState`, matching each class's own argument list. A test should check that `copy$default` and `copy` give equal results for mask 0, 766 and 0x3FF.